On the VIP entry screen, switching between the third-party, retail and brand/agent cards does not always update which entry type the screen treats as active. When a card has no introduction text, the screen keeps the entry type of the card shown before it. Any later action that relies on the entry type can then act for the wrong card. Separately, the page-change listener on the card pager gets attached again each time that setup code runs, so listeners pile up and page selection fires its handling more than once. Both should behave predictably.

The three card-switch functions (thirdChange and the retail and brand counterparts) each update the tab backgrounds, the tag text and the button status for cardList[0], [1] or [2]. Each of them sets entryType to 0, 1 or 2 only inside the block that checks whether that card's introduction is non-empty. The brand function even has a comment saying that a card with no introduction keeps the value from the previously shown card. So if the retail card has an empty introduction and the user moves to it from the brand card, entryType stays 2. Anything that reads entryType afterwards then acts for the wrong tier.

The fix is to assign entryType without any condition in each function, before the introduction check, and keep only setRichtextWithWeb inside the check. The entry type belongs to the selected card, not to whether that card has rich text. I also replace the outdated comment with one that states the new rule. The button status is already set without a condition, so this brings entryType in line with it.

The pager setup registers an anonymous OnPageChangeCallback on vp_vip_enter. This setup code probably runs more than once, likely whenever the card data reloads, and nothing ever unregisters the callback. Every run adds another listener, so a single page selection calls the switch handlers several times. I want to keep the callback in a nullable field, pageCallback, unregister any old one before creating the new one, and then register it. I considered registering only once in onCreate. But the callback's logic lives in this setup path, and I don't want to move it without checking every caller. Unregister-then-register works no matter how often the path runs. The `!!` right after the assignment is fine, because the field has just been set.

Edge cases: the first run finds pageCallback null and skips the unregister. The introduction blocks still call setRichtextWithWeb only when there is text. That means an empty card probably still shows the previous card's rich text. That is a separate display question and I'll check it apart from this change. The functions still index cardList[0..2] directly, which assumes three cards. I leave that as it is.

A test should switch to a card whose introduction is null or empty and check that entryType matches that card's index mapping (0, 1 or 2). It should run the pager setup twice, select a page, and check that the handler fires exactly once.